The generated Kotlin bridge classes still use the old runtime accessors: cleanerLazy, instanceLazy, nested futures or coreBindings groupings, and the UniffiCleaner.Cleanable type. The runtime now exposes a different surface. Update every bridge so it compiles against the current runtime and keeps freeing native objects as before.

LanguagePreferencesBridge registers itself with UniffiLib.cleanerLazy in both constructors and stores the result as UniffiCleaner.Cleanable. The pointer constructor registers a UniffiCleanAction for the real pointer. The other constructor sets pointer to null, so its clean action frees nothing. The runtime now seems to offer UniffiLib.CLEANER, returning CleanerFacade.Cleanable, and a flat UniffiLib.INSTANCE for FFI calls. So these references probably no longer resolve. In this class I only switch the registration to CLEANER and retype the cleanable field. The ownership logic and the null-pointer case stay the same.

I could add aliases in the runtime so the old names keep working. But every bridge is being moved to one accessor style, so I'd rather update the callers consistently. The other bridges also need the poll and complete future calls taken off the intermediate groupings and made directly on INSTANCE, and the rest of this file still needs a look for leftover instanceLazy uses. A test should check two things. A bridge built from a pointer frees it exactly once, whether through destroy or through the cleaner. The no-pointer constructor triggers no free.